The background-layout type 6 action button no longer dispatches its tap. The click dispatcher still casts the extra argument to BGLayoutType6ViewHolder and calls its `interaction`. The holder that now renders this layout is a different class, and it exposes its listener under a different name. Button taps need to reach the screen's listener again, so the configured click action actually runs.

In the branch of ClickDispatcher for BGLayoutType6Data, the code casts target to the data, tracks the click, and casts extra to BGLayoutType6ViewHolder. It then forwards `data!!.clickAction` through that holder's `interaction?.onBGActionButtonClicked`. The layout is now bound by HorizontalOverlayViewHolder, so the old cast no longer matches, and that holder names its listener `actionListener`. Other dispatchers in the project are getting the same kind of update, such as the holder name and listener field in SnippetClickDispatcher and the data field in ActionClickListener. So I retarget this call site the same way: import HorizontalOverlayViewHolder, cast extra to it, and call `actionListener?.onBGActionButtonClicked`. The method name and its single argument stay the same. I'm not adding a safe cast, because a mismatch should fail loudly rather than swallow the tap silently.

The null behaviour is unchanged. The comment says a null target is accepted by the nullable cast and then throws at `data!!`. Tracking still runs before the dispatch. I still need to check that HorizontalOverlayViewHolder really passes itself as extra when it builds this listener. A test should bind the holder with a listener, tap the action button, and assert that `onBGActionButtonClicked` receives the data's `clickAction` and that the tracker records the click.